In the client turnover list adapter, a row fails silently when the toolbar name is unset. The null comparison throws, the layout block is never hidden, and the error is swallowed. A null name should behave like any other view, and real binding failures should be logged.

Right now, getView in CustAdaClientTurn ends its binding with Constants.ToolbarName.equals("Daily Wise"). When ToolbarName is null, that call throws a NullPointerException. The text fields are already set by then, so the row looks mostly right. The catch block only calls ex.getMessage() and drops the result, so neither this failure nor any other binding failure leaves a trace. I flip the comparison to "Daily Wise".equals(Constants.ToolbarName). A null then simply counts as "not Daily Wise", and no exception is used as control flow. I'm not adding an explicit null check, because the reversed equals already covers that case.

I still want the try/catch for real failures. Rather than swallow them, I log with Log.e under a "CustAdaClientTurn" tag, including the row position and the throwable, which means importing android.util.Log. A test should check three cases: with a null ToolbarName the row binds and holder.layout is not set to GONE, with "Daily Wise" it is set to GONE, and nothing is logged in either case.